The message classes for friend and user requests and responses call static helpers on their builders that have numeric names, such as access$2100 and access$2900. These names say nothing about what the helpers do. A reader cannot tell that one makes a fresh builder and the other finishes a parse. The same numbers also repeat across unrelated message classes, so searching for them is no help.

I want these helpers to have names that describe their purpose, with every caller updated to match. Behaviour must not change: parsing, delimited parsing, the null return on an empty stream, and the exceptions thrown should all work as they do today.

Today `Friend$CFriendBlockResp.newBuilder()` returns `Friend$CFriendBlockResp$Builder.access$2100()`, and that helper just constructs a new builder. Each `parseFrom` overload merges its input into a fresh builder and then passes the builder to `access$2900`. That helper calls `buildPartial()` and checks `isInitialized()`. Its declared `InvalidProtocolBufferException` suggests the failure branch probably throws that. Both `parseDelimitedFrom` overloads call the same helper only when `mergeDelimitedFrom` reports true, and return null otherwise. `clone()` on the builder also goes through `access$2100().mergeFrom(buildPartial())`.

The trouble is that neither name carries meaning. A reader of a parse method has to open the builder to learn that `access$2900` is the checked build that turns a missing field into a parse error. A reader of `newBuilder` has to do the same to learn that `access$2100` is just a constructor call. `User$CUserLoginReq` and `User$CUserQueryResp` use the identical `access$2900` name, and `User$CUserQueryResp` also uses `access$2100`. So grepping for either name mixes unrelated classes together. That makes review and maintenance slower than it should be.

I'll rename the two helpers to `create()` and `buildParsed(builder)`. They keep the same static, package-level visibility, the same parameter and return types, and the same `throws` clause. I'll update every call site to match.

The code suggests another option: drop the helpers and inline them, writing `new Builder()` in `newBuilder` and `builder.build()` in the parse methods. I'm rejecting that. `build()` in this protobuf style probably throws an unchecked uninitialized-message exception rather than `InvalidProtocolBufferException`. That would quietly change what callers of `parseFrom` see when a message is incomplete. The builder constructor may also not be reachable from the outer class. Renaming keeps the behaviour exactly as it is and only fixes readability.

Several details must come through untouched. Delimited parsing must still return null when the stream ends before a message starts; the comment in `User$CUserQueryResp` states that contract explicitly. The casts on the `mergeFrom` results stay as they are. The `CodedInputStream` plus registry overload, which takes no cast, keeps working because `buildParsed` accepts the builder type directly. `clone()` still round-trips through `buildPartial()`, so unknown fields are still copied.

The change can't stop at this class. The builder's own declarations must change, and so must the callers in the other message classes that use the same numeric names, each against its own builder. `User$CUserLoginReq` and `User$CUserQueryResp` are two of them, and probably more message types follow the same pattern. After renaming, I need to search the whole project for any remaining `access$` calls on these builders. Any reflective or external use of the old names still needs a look, since the compiler won't catch those.

Tests should pin down that behaviour stays identical. Round-trip a message through `toByteArray`, `ByteString`, and `InputStream`, and check that `parseFrom` returns an equal message for each. Delimited parsing on an empty stream must return null, and on a written delimited message must return that message. If the message type has required fields, parsing bytes that lack one must still raise `InvalidProtocolBufferException`. `newBuilder()` should return a fresh, independent builder each call. `clone()` should produce a builder whose built message equals the original, unknown fields included.